The screen for choosing checkup inspections has no way to fetch the full set of inspection items for a given product. The app cannot show every option a user may pick for their checkup, so it needs a call that loads that complete list by product ID.

PrineriaApiService is the Retrofit interface that declares the app's backend calls. It already has checkup endpoints, and it imports app.booking.click types such as NoticeBasicInspectionResponseModel. None of these endpoints returns the complete list of inspection items for a product, which is what ChooseInspectionViewModel needs. I'm adding a GET method on api/v1/checkup/inspection/list/all. It takes product_id as a query parameter and returns Call<CheckupInspectionListAllResponseModel>, which I import from app.booking.click next to the related notice model.

I'm passing the product ID with @Query, not as a path segment, because the endpoint expects product_id as a query parameter. The call needs no auth header. I think the list is public catalogue data, but I still need to confirm the backend serves it without a token. The method uses Call, not suspend, to match the rest of the interface. The view model has to enqueue it and handle a null or empty body.

A test should check three things: the request goes to the right path, product_id is serialized as a query parameter, and the response parses into the model.